Several helpers this chat panel depends on have names that do not say what they do. The packet sender's generic entry point is named after "typed data". The field the send button checks reads as an item count, though it seems to hold a cooldown. The draw calls are named after font handling rather than what they draw. Reading the send button and list drawing code means looking up each helper first. The wanted outcome is names that describe the behaviour, used the same way everywhere, with no change to packets sent or to anything drawn on screen.

This panel leans on a few shared helpers. When an item is selected, the two menu actions reset the scene and send packet type 7 or 16 through PacketSender.sendTypedData, passing the item's name, its targetId as a short and a zero byte. The send button area checks MenuPanel.dragQueue.count. When the value is zero or below, it draws the plain send label. Otherwise it has the queue draw itself through drawWithFont at a shifted x position. The list rows draw an entry's displayName through InterfaceRenderer.drawTextDefault, passing e.kind and 7.

The behaviour is fine. The names are the problem. The "count" on dragQueue is compared against zero to decide whether the send label or the queue's own text appears, which reads like a remaining-time countdown, not a quantity. So I am renaming it to seconds, and its draw method to drawText. sendTypedData is really the ordinary way to send a typed packet, so I am calling it send. The row-drawing routine takes a kind and an extra style argument, so I am naming it drawOutlinedString, which probably matches its effect. I still need to confirm that in the renderer. I am renaming these rather than adding comments at each call site, because the same helpers appear in MessageBox and TabPanel, and a comment would fix only one reader.

Every use has to change in the same step or the build breaks. That includes MessageBox's send button and TabPanel's calls to send types 6, 13 and 5. The wider renames also touch other panels: the scroll helper's update, setOffset and reset, the clan fields, the button click method, and sendFiveC in ItemPanel2. I should search the whole project for any remaining caller and for any reflective or string-based lookups, though I expect none. There are no edge cases in behaviour. The comparison stays at zero or below, the byte values and argument casts stay as they are, and the draw offsets do not move.

A test should pin down that nothing observable shifts. For each menu action it should check that the type byte, the name, the short target id and the trailing zero byte all match what was sent before. It should also check that the send area shows the label when the cooldown is at zero or below and the queue's text otherwise, at the same coordinates.